The filter dialog no longer builds against the filter list adapter. The adapter's public methods have new names, and its row type is now read as a property in line with the updated quick-adapter library. The dialog must compile again and behave as before: date rows open a picker, reset clears the selections, and confirm validates and sends the chosen filters.

Today FilterDialog wires the adapter through setOnFilterChangeListener, setOnStartDateClickListener and setOnEndDateClickListener. onResetClick calls reset(), and onConfirmClick reads getFilterMap(). The adapter side is moving to the newer BaseQuickAdapter style: FilterOptionEntity exposes itemType as a property instead of getItemType(), FilterAdapter now takes a MutableList, and its listener, reset and map accessors carry new names. Those old call sites in the dialog will break. I only rename the calls, to setChangeListener, setBeginDateListener, setEndDateListener, clearSelection and getSelectedMap. The lambda bodies stay as they are. The change listener still does nothing, because filters are collected only on confirm. Each date tap still replaces the held datePicker and hands the picked time to onDateSelected. Validation still walks filterAdapter.data, which is what is on screen.

I am not adding compatibility aliases on the adapter, because that would keep two names for the same thing. The constructor now wants a MutableList, so the list the dialog passes in still needs a look to confirm it is mutable. A test should check three things. Start and end date taps reach the picker callback. Reset empties the selection map. Confirm returns the map the adapter holds, with single-choice rows defaulting to their first option.